The network-provider test in HomeActivityTest builds and simulates its Location fix by hand. It then settles the phone itself instead of going through the shared test helper that other tests use for GPS fixes. That duplicates setup, and the test may not wait for the weather fetch the way the helper does. Tests should be able to give the device a fix from any provider, network included, through the same helper.

Today the Phone.fix helper takes only a latitude and longitude and always builds a Location for GPS_PROVIDER. It sets the coordinates and the time, simulates the fix and waits until the weather fetch it starts has ended. The network-provider test in HomeActivityTest cannot use it. So it makes its own Location with NETWORK_PROVIDER, sets latitude 66.5 and longitude 25.73, and calls simulateLocation and Phone.settle. It never sets a time on that location, and it probably does not wait for the fetch the same way the helper does.

Rather than copy the helper's body into the test, I want an overload of fix that takes the provider name and does the same work. The existing two-argument fix forwards to it with GPS_PROVIDER, so current callers behave exactly as before. The test then becomes a single call with NETWORK_PROVIDER, and its Location import goes away. The test should still assert that CityName reads "Rovaniemi" when GPS is disabled and the network provider is enabled.